The private helper in FindEmpty that animates the star actors on a toilet is called `bingBing`, which says nothing about what it does. Anyone reading the door-opening logic has to jump to the method to learn it only shows stars. It should get a descriptive name, with behaviour left unchanged.

When a toilet is tapped, FindEmpty notes whether "topOpen" was already visible, makes it visible, then calls `bingBing(aToilet)`. That method loops over four actors, "star1" to "star4", and sets each one's origin to its centre, presumably to animate them. The name suggests a sound effect more than a visual one. That is misleading, because sound here goes through calls like `playSound(ERROR)` in `gotoFail`. Naming the method for what it shows, `showStars`, makes the tap handler read plainly.

This is a rename and nothing more: the signature still takes a `Group`, and the body and call order stay the same. Since the method is private, the only caller to update is the one in the tap handler, and the compiler will flag any I have missed. No other file should need to change. Behaviour is identical, so existing gameplay checks that the stars still appear on a correct tap are enough. No new test is needed.